Across the UI tests, every tap on an item in the Mine tab is written the long way. The test first asks for the Mine row holding the view, then looks the view up again inside that row by the same id, then clicks it. The id is repeated, which makes the lines noisy and easy to get subtly wrong. I want one short, uniform way in the test helper to click a Mine-tab item by its id, and every test that taps a Mine item should use it.

Today every test that opens a screen from the Mine tab spells out AppRun.click(AppRun.mine(main, id).findViewById(id)). AppRun.mine apparently hands back the row or block that contains the view with that id, and the caller then has to find the same id inside it before clicking. The pattern repeats throughout MyOrderTest: for llWait, once for tvAllOrder, and again after logIn(DRIVER). It also appears in PayTest, OrderTrackTest, ChosenQuoteTest, CarTest, HouseTest, PindanTest, ChangeAvatarTest, OrderDetailsTest and the mineItem helper in GoodsAppTest. Passing the id twice invites a mismatch, and the noise hides what each test is doing.

I'll add a clickMine(main, id) helper on AppRun that does the lookup and the click together, and switch every call site to it. I'm keeping the logic in AppRun rather than copying GoodsAppTest.mineItem, because mineItem also calls next() and not every caller wants that at the same point. GoodsAppTest.mineItem itself will just delegate to the new helper. Behaviour must not change: the same view gets clicked, and each following AppRun.next(main) should still yield the same activity. The existing assertions, such as waiting being an OrderTypeActivity and all being a MyOrderActivity, already pin that down, so the suites passing unchanged is the test. AppRun.mine probably stays, since other code may still need the row itself. I still need to check that.